The home screen's semantics lambda refers to the bottom sheet's state and value through short aliases in app.tasks, n8_2 and o8_2, instead of the material3 types they stand for. This makes the accessibility code for dismiss, expand and collapse hard to read. It also ties the file to an alias layer that the project is retiring in favour of plain material3 imports. The lambda should use the real material3 sheet types directly and behave exactly as it does today.

Today HomeSemanticsLambda imports app.tasks.n8_2 and app.tasks.o8_2. In its final branch it casts capturedA to n8_2 and compares the current value with o8_2.PartiallyExpanded. Based on that comparison it sets dismiss together with either expand or collapse, or dismiss alone. The constructor for case 2 takes the sheet state as n8_2. These names were only aliases for material3's SheetState and SheetValue. The alias file is dropping them, along with the readable SheetStateHolder and SheetValue aliases, so any reference left in place will stop compiling.

I can see two options. I could switch to the readable aliases, but those go away too. Or I could import androidx.compose.material3.SheetState and SheetValue directly, and that is what I'll do. It matches the other files I'm touching: SheetLambda, DispatchLambda2, and the snackbar and date picker callers. The work is a rename of types only. Calls such as sheetState.c() and sheetState.d.d().a stay as they are, and so do the label order in capturedB, capturedC and capturedD and the logic that decides which action is offered. Because the alias and the real type are the same class, casts and comparisons behave identically. I still need to check that c() and the d chain resolve on SheetState in this build rather than coming from an extension defined beside the aliases.

Other users of n8_2, o8_2, SheetStateHolder and the app.tasks SheetValue need the same update before the aliases are removed. A test should check the semantics in three cases. From PartiallyExpanded, dismiss and expand are offered. From another value, collapse is offered when PartiallyExpanded is an anchor key. Without that key, only dismiss is offered.